The section menu item presenter does not line up with what its renderer passes in. Its constructor names a renderer type that the renderer never constructs, and it holds the concrete handler directly. The side menu needs to build, and this presenter should drive its row through a narrow view contract, as the media presenters do.

Right now SectionMenuItemPresenter's constructor takes SectionMenuItemRenderer.SectionMenuItemView, but the renderer's lazy binder builds it with MenuItemViewHandler(). The presenter also stores the view as a MenuItemViewHandler imported from the renderer's view package. So the parameter type and the stored type disagree with each other and with the caller. Across the side menu, EventListener is also losing its type parameter, so the renderer's binder becomes Lazy<EventListener>. The media binders show the pattern to follow: the constructor and the field are both typed as a small view interface.

I'll add itemview.SectionMenuItemView with setTitle, showBackground, hideBackground, slideTitleIn and slideTitleOut. The constructor will take SectionMenuItemRenderer.MenuItemViewHandler, and the field will be typed as that interface. I could just type everything as the concrete handler. But that ties the presenter to the renderer's inner class and leaves it hard to test with a fake view. The assignment only compiles if MenuItemViewHandler implements the new interface, which I still need to check and probably wire up in the renderer. A test should use a fake view to pin down the title and background calls for a SectionMenuItem. It should also check that any other SideMenuItem throws IllegalArgumentException before any view call, as the doc comment says.